The fields on the item-title binding class have names that don't match what the views hold. The first text view is exposed as subtitleView but holds the author. The second text view is exposed as dateView but works as a link button. The image is exposed as imageView but is a preview. Anyone binding data into this item has to guess which field means what, and the names don't line up with the other item bindings. The fields should be named author, btnLink and preview, so that code using the binding reads naturally.

The binding class holds a ConstraintLayout root, four TextViews and one ImageView. Its bind method looks each child up by numeric id with ViewBindings.findChildViewById. It breaks out of the missingId block at the first lookup that returns null. After the block it throws a NullPointerException naming the missing resource. If every lookup succeeds, it casts the root to ConstraintLayout and constructs the binding. The behaviour is fine. The problem is that the names are generic and misleading. The view under id 2131362020 is the author line, 2131362082 is a link button, and 2131362597 is a preview image. They are published as subtitleView, dateView and imageView.

My fix is a pure rename, kept the same across the field, the constructor parameter, the local in bind, its null check, and the argument to the constructor. I leave the ids, the lookup order, the types and the missingId error path alone. Only three of the five names change. commentView and titleView already describe their views. I also won't add wrapper accessors or keep the old names as aliases. Doing either would leave two names for the same view, which is the confusion I'm trying to remove. The neighbouring bindings are getting the same treatment with the same style, for example desc and img in ItemTextBinding, so this one follows suit.

The constructor is private and its parameter order is unchanged, so call order can't break. The risk is on the consumer side. Every reference to subtitleView, dateView or imageView on this binding will stop compiling until it is updated. That failure is the useful part, because the compiler lists every site. I still need to check whether anything reaches these fields through reflection or data-binding expressions, since the compiler won't catch those.

A test should inflate the item layout and call bind. It should then check three things. author, btnLink and preview must be non-null and be the views found under their respective ids. commentView and titleView must resolve as before. A layout missing one of the ids must still produce the "Missing required view with ID:" exception.